The coupon-fetching flow builds its success and error results with argument names that no longer match the shared Result.Success and Error models. The sibling handlers, such as refer-and-earn and FlexAI keywords, are being aligned to the shared names. This one has to follow, or the module won't compile. The behaviour stays the same: the same status codes, messages and fallbacks.

In emitCoupons, the success branch builds Result.Success with data, statusCode and message. Each catch block builds an Error with message, exception and code. The shared models now expect body, code and message on Result.Success, and message, name and statusCode on Error. The other handlers use exactly those names, so this file is out of step. Because the calls use named arguments, a mismatch is a compile error, not a quiet mix-up. I rename the arguments in place. Adding compatibility overloads or a parallel model would keep two vocabularies alive, and every other handler is converging on one.

The values must not move. The old exception slot becomes name and the old code slot becomes statusCode. The connectivity case carries e.code, the transformation fallback keeps e.response.status.value, and the timeout and generic cases stay at 500 with e.localizedMessage ?: "" or "" as the name. The message for the final case keeps its "Something went wrong!" fallback. The e.message!! in the connectivity branch is unchanged and still throws if the message is null. I should grep for any other Result.Success or Error constructions that still use the old names. A test should check that a successful response yields body, code and message from the HTTP status, and that a connectivity failure maps e.code into statusCode.